On a phone whose locale uses a comma as the decimal mark, such as German, editing an existing alert in the Alerts screen (job 33) needs to behave the same as on an English phone. The amount field shows "100.00", and saving without touching it has to leave the stored threshold at 100. Today nothing checks this locale. A parse that misreads the dot would quietly corrupt the user's alert threshold, so this case needs covering.

The security and settings job tests already cover job 33. They open Alerts, pick the first alert of CR0001, change the amount and check that the server stores 250.0 and that the edit success message appears. They all run under the default locale, so the amount field's formatting and parsing are only exercised in the dot-decimal case. If the form formats "100.00" with a dot but reads it back with a locale-aware parser under a German locale, the grouping and decimal rules differ. The saved value could then be 10000, 100 by luck, or a parse failure. I do not yet know which path the form's code takes. That needs a look, and a test is the cheapest way to settle it either way.

I will add a test that sets Locale.GERMANY and restores the phone's locale in a finally block, so no other test inherits it. It follows the existing flow: wait for three alerts and no dialog, tap the second child of the first group's "container", and wait for edtAmount to show. It then pins two things. The field shows exactly "100.00", not "100,00". After tapping btnUpdate and seeing the success message, alert("CR0001", "1") still has threshold amount 100.0. Leaving the field unchanged isolates the round trip from any typing, so a failure points at the format/parse mismatch itself.